When a building roof object is a proxy, its measured attributes cannot be read or written. These are height, pitch, hip1Pitch, hip2Pitch and ridgeDirection. Every proxied getter and setter passes an empty attribute name to the generic attribute mechanism. The value is therefore never tied to the right attribute, and the different attributes cannot be told apart. Proxied roofs should store and return each attribute under its own name, the same as non-proxy access. The same gap is probably present in other early-bound implementations, such as the cone, wedge, sphere, transformation and coordinate-system classes.

In BuildingRoofTGEBImpl, each setter checks isProxy(). If the object is a proxy, the setter calls setGenericAttribute with the value's class, an empty string and the value, then returns. Otherwise it assigns the field directly. The proxy getters for height, hip1Pitch, hip2Pitch, pitch and ridgeDirection call getGenericAttribute with the class and that same empty string. The second argument is clearly meant to be the attribute name. Because it is blank everywhere, a proxied roof has no way to say which attribute it means.

The worst case is pitch, hip1Pitch and hip2Pitch. All three are AngleMeasure, so they share both type and name, and at best they would collide. Height and ridgeDirection differ only by class. Whatever the generic mechanism does with an empty name, probably a lookup that fails or hits the wrong thing, the result is wrong. The fix is to pass the real attribute name in each call. Each name should match the Java field and the getter/setter suffix with a lowercase first letter, so "height", "pitch", "hip1Pitch", "hip2Pitch" and "ridgeDirection".

I considered having the generic helpers work out the name from the calling method or by reflection. That would add complexity and runtime cost to a helper that already accepts a name. Supplying the literal at each call site follows the helpers' existing signature. The getter and setter for a given attribute must use exactly the same string. I also need to confirm the spelling matches what the remote or schema side expects. "hip1Pitch" with its embedded digit, and "ridgeDirection" in camel case, deserve a close look. The non-proxy branches stay exactly as they are.

The same empty-name pattern is probably present in sibling classes, and they need the same fix. These include the cone's semiAngle, radius and height, the wedge's ltx, the sphere's radius, buckling depth, the transformation vectors, and the ship coordinate system's xOffset and orientation. Some of these have a Double overload of the setter alongside the measure one. Both overloads must use the same name, even though they pass different classes. Other files are likely to have the identical defect, so I should search the project for the empty-string pattern in setGenericAttribute and getGenericAttribute calls.

A test should create a proxy building roof and set distinct values for pitch, hip1Pitch and hip2Pitch. It should check that each getter returns its own value rather than one of the others. It should do the same for height and ridgeDirection. Where the generic store can be observed, the test should also confirm that each value was recorded under its expected attribute name.